When the system cancels a multi-finger touch gesture on the on-screen pad overlay, only the key under one finger is released. Any other held keys or sticks stay pressed in the emulator. A cancel should release every key and stick that was held, so that no input is left stuck down.

The ACTION_CANCEL case currently shares its handling with the up path. It checks whether the pointer id at the action index is in pointerKeys or pointerSticks, calls hitUp for that one id, invalidates, and returns. That is correct for a single finger lifting. A cancel is different: it ends the whole gesture, and no further up events arrive for the other fingers. Any other entries in pointerKeys or pointerSticks therefore never get a release, and keys such as "back" remain held.

For ACTION_CANCEL only, after the existing single-pointer release, I will walk the remaining entries of both maps and call hitUp on each one. I iterate over a copy of each key set, because hitUp probably removes entries from the map while I am looping. Normal up events keep their per-finger behaviour. A test should hold two buttons with two pointers, dispatch ACTION_CANCEL, and check that exactly two downs and then two ups are posted, in order. It should also check that neither button is left marked pressed.